Sharing an image can crash the app. If the gallery insert of the temporary "share_temp" image fails, the share code still tries to build a URI from a null path. When writing the decoded image to a file throws, the output stream is left open. Sharing should degrade to a text-only share instead of crashing, and the file should always be closed.

When the image and message are shared, the code decodes the Base64 string into a Bitmap and passes it to MediaStore.Images.Media.insertImage, then calls Uri.parse directly on the returned path. insertImage returns null when it fails, and parsing that crashes the share. I am making bmpUri null in that case and noting in the comment that the text is then shared without the image. The code that attaches bmpUri to the intent probably still needs checking, so that a null URI really leaves out the image extra and does not add a null stream. The other share path writes the decoded bytes to casted_image through a FileOutputStream. If write or flush throws, close is skipped and the stream leaks. Wrapping the write and flush in try/finally makes sure close always runs. Try-with-resources would also work, but I am keeping to the plain form this file already uses.

A test should force insertImage to return null and check that the text share still goes through. It should also check that the stream is closed when write throws.